The grace-window comment in the monthly quiz timer calls the multiplier "5 attempts". The code multiplies `quizRecord.getFlexibleTime()`, a number of minutes, by 60. The comment should state that it is a flexible time in minutes so readers don't misread how the late-submission window is sized.

When `MonthlyQuizActivity.startElapsedSeconds` reaches `activity.remainingSeconds`, the timer task stops the countdown. It then computes `end_quiz_time_offset` as `remainingSeconds + quizRecord.getFlexibleTime() * 60` and checks whether elapsed time is still within that bound, using `<=`. The comment above the calculation describes the example as "5 attempts". That wording is wrong: the value multiplied by 60 is the flexible time. Since the factor converts minutes to seconds, the value is probably minutes. Someone reading the comment could think the extra window depends on an attempt count.

I'm only rewording the comment to say "a flexible time of 5 minutes". I'm keeping the same worked numbers, 3600 + 5 * 60 = 3900. The arithmetic and the inclusive comparison stay the same, so behaviour doesn't change and no test is needed. I'll also check whether other comments that mention flexible time use the same wrong "attempts" wording.